In RouteDetailActivity, the method that builds the direction-and-stop label holds its two query cursors in variables named `c` and `cc`. The names say nothing about what each cursor contains, so the method is hard to read and easy to get wrong when editing. Rename them so each name says what it holds, with no change in behavior.

The method queries the direction URI for its "title" column and reads the first row into directionTitle. It then does the same with the stop URI to fill stopTitle. Each cursor is closed in its own finally block. The result is the upper-cased direction title, a separator, and the stop title. The only problem is naming: `c` and `cc` are nearly the same name. That invites slips such as closing or reading the wrong cursor, and nothing in the method stops that. Naming them directionCursor and stopCursor ties each one to its URI and to the title it fills.

This is a pure rename, so the structure stays as it is. The queries, the getCount/moveToFirst checks, the finally-based closes and the Locale.US upper-casing are all unchanged. I'm not folding the two lookups into a shared helper or moving to try-with-resources, since that would widen the change beyond readability. Both variables are local, so nothing outside the method needs to change. Behavior is the same, so no new test is needed. An existing check of the label text, if there is one, should keep passing.